The hue wheel renderer works out its cursor point with a project-local trig helper, while the rest of the UI code is moving to libGDX's own math utilities. The hue wheel should use libGDX's degree-based cosine and sine as well, so the codebase stops depending on the separate helper.

HueWheelRenderer turns the clamped hue into an angle measured from 90 degrees and growing clockwise. It then places the cursor on that ray with AngleMath.cosDeg and AngleMath.sinDeg, each offset by 0.5, so the point lands outside the unit square. The other UI classes that did the same kind of math, such as TransformedShape and CylinderMesher, now call MathUtils from libGDX. I want this class to match, so I'm replacing the two calls with MathUtils.cosDeg and MathUtils.sinDeg and importing com.badlogic.gdx.math.MathUtils. Both calls take degrees, and the angle here is in degrees, so no conversion is needed.

MathUtils' trig functions are probably table-based, which means the results can differ a little from AngleMath. A test should check that the cursor for hue 0 sits near (0.5, 1.5) and for hue 0.25 near (1.5, 0.5), allowing a small tolerance. After this, I still need to see whether anything else uses AngleMath before dropping it.